Fun mode's sound engine wraps Simple mode's engine under a second set of names (initRecorder, initPlayer, resume). These only forward to the inherited methods. Readers have to map two vocabularies for the same operations. Fun mode should use the shared engine's names directly so both modes read the same way.

Right now FunMode builds a VoiceEngine and calls initRecorder, then initPlayer only if the first succeeded. In onResume it calls resume(ctxt). In VoiceEngine each of these is a one-line forwarder to a method it inherits from AudioRecorder: initialize, prepare and attach. The wrappers add no behaviour. They exist only to give Fun mode its own names, and that makes the engine harder to follow. I could keep them and mark them deprecated, but nothing beyond this activity probably relies on them. That still needs a check across the project before they go.

So I am dropping the three forwarders from VoiceEngine and changing its class comment to stop saying it uses Fun mode's names. FunMode's call sites then use initialize, prepare and attach directly. The order and the `ready` gating stay exactly as they are, so the player is still set up only after the recorder succeeds. The null check around attach in onResume stays. A test should confirm the same setup sequence and return values, that prepare is skipped when initialize fails, and that attach still runs on resume.